The bindings class that registers Connection is called HistoryBindings, and the one that registers the three script types as Factory kinds is called NetworkBindings. Neither name says what the module provides, which misleads anyone reading the wiring. Rename them to match their contents, and keep every comment that mentions them accurate. Without that, comments will point readers at a module that no longer exists by that name.

ServiceBindings registers UrlLoader through UrlLoaderFactory. That factory builds a ConfigManager and resolves Connection from the scope. The comment above that registration names the class that supplies Connection, which is currently HistoryBindings. The companion factory's comment names the same class. I am renaming that class to AssetsBindings and NetworkBindings to UtilityBindings, including their INSTANCE fields and constructors. AppModules.allModules then has to reference the new names in the same positions, with the same LazyFactory.create arguments. The order and count of the six modules stay as they are, so nothing about registration changes at runtime.

In ServiceBindings, the only real edit is the comment pointing at the Connection provider. It must say AssetsBindings, or it will send readers to a class name that is gone. I am also rewrapping the BiometricsManagerFactory comment onto two lines so it stays within line width. Its wording stays the same. No bean definitions, kinds or options change. I still need to search the project for remaining HistoryBindings and NetworkBindings references, such as docs, other comments or tests. A useful test resolves UrlLoader with allModules loaded. That confirms Connection still comes from the renamed module and that the build compiles against the new names.